Meetings started from the JHA selection screen are saved with the wrong value in their meeting-type field. The field holds the meeting type's display name where it should hold its identifier, so the meeting does not link to its type. New meetings should record the type's guid, for the meeting that is currently selected.

Right now the code calls dao.getMeetingType() and puts meetingType?.name into meetingTypeGuid when it builds the meeting passed to insertMeeting. The column is named as a guid, so storing the human-readable name is wrong. Any later lookup or sync that joins on that guid will probably fail to resolve the type. The fix is to read the guid instead of the name. I am also switching to a DAO query that returns the currently selected meeting type, because the plain getter does not clearly say which type it returns. That DAO method, and the type it returns, need to expose a guid. Both still need a look or have to be added in the DAO.

The null case does not change. If no current meeting type exists, meetingTypeGuid is still null, and the meeting is still inserted and opened. Other callers of getMeetingType probably need checking for the same name-versus-guid mix-up. A test should insert a meeting type, mark it current, create a meeting through this flow, and assert that the stored meetingTypeGuid equals that type's guid rather than its name. A second test should cover the case with no current type, where the field stays null.